On the "my convert" order list and similar paged lists, pull-to-refresh becomes available again as soon as a next-page request is sent, not when it finishes. Refreshing during an in-flight load-more lets the two requests race, which can mix or duplicate pages. Refresh should stay unavailable until the next page arrives or fails, and then always come back.

Today the load-more handler in `MyConvertActivity` requests the next page with `mViewModel.getOrderList(getListMap(pageNum))` when `hasMore` is true, or calls `convertAdapter.loadMoreEnd()` when it is not. Either way it then calls `binding.convertSrf.setEnableRefresh(true)`. So while the next page is still loading, the user can pull to refresh, and the page counter can be reset under a response that has not arrived yet. Refresh is probably turned off somewhere when load-more starts; that still needs a check.

I want refresh re-enabled only where the load-more cycle really ends. Those places are `onDataLoaded`, which covers both empty and non-empty results, the `orderListError` observer, and the `loadMoreEnd` branch, where no request goes out. Each path has to turn refresh back on, or the list stays stuck without pull-to-refresh after a failure. The same pattern is in the other list screens, so I fix them all the same way. A test should pin down that refresh stays off while a next-page request is pending. It should also check that refresh is back after success, after an empty page, after an error, and when no more pages remain.